The Robolectric note tests drive the page through two separate helpers that overlap: NoteOnScreen in the element tests and WritingPage in the laser and colour-picker tests. Each test converts coordinates and dispatches touches its own way. I want one shared on-screen note helper that every test can import, so the tests stay consistent and shorter.

Today ImageElementTest uses a NoteOnScreen from its own package. It opens it on tmp.newFolder("note") and maps page points with note.toWindow(note.page(), x, y). Other tests are built on WritingPage, which exposes public fields such as page.editor and page.activity. Those tests build their own stylus or finger MotionEvents and dispatch them to the decor view. LassoTest also clears NoteClipboardManager after each test, because the engine's clipboard outlives a test and a long press elsewhere would offer to paste. I am moving to a single NoteOnScreen in com.hihonor.penkit.testing. It has a pageToWindow(x, y) shorthand for the current page, and it probably takes over the clipboard reset so that LassoTest's @After can go.

In this file that means importing the shared class, opening it on an unnamed tmp.newFolder(), and replacing both toWindow(note.page(), …) calls in the long-press test with pageToWindow. The test's expectations stay as they are. pageToWindow must give the same window coordinates as the old call, or the taps on the blank area and the image will miss. The suite passing unchanged is the check for that.